Moving photos and videos into the vault depends on an unclear helper, `e.a` in the safaccess package. Its contract is unknown: whether it renames or copies, what it does on failure, and whether the source is left behind. The name encoding in `MoveFilesTask` also calls `PrefUtils.encodeFileName`, which does not read as the counterpart of the `decodeBase64` used for kept names. I want the move step to have a clear, documented contract and the encode/decode calls to pair plainly, so the vault move can be reasoned about and tested.

In `doInBackground`, each `Album` path becomes `src`, and `uniqueFile` picks `dest` in the vault folder. The task only takes its success path, reading the path and deleting, when `e.a(context, src, dest)` returns true. I can't tell from that call what "true" promises, so I can't say whether the source is already gone or a partial copy may be left. I'll route the call through a readable `SafFileUtils.moveFile(context, src, dest)`. It tries `renameTo` first, and if that fails it copies through an 8 KB buffer and then deletes `src`. On an `IOException` it deletes the partial `dest` and returns false. It returns true only when `dest` holds the file and `src` is gone. The existing success branch keeps its shape. I still need to check whether its later delete step assumes the file is still at the old path, since the move now removes it itself.

`uniqueFile` has two naming modes. With `keepFileName` the whole name goes through `PrefUtils.decodeBase64`. Otherwise the name plus its dotted extension is encoded, both in the first pass and inside the collision loop. I'm switching both encode sites to `PrefUtils.encodeBase64` so they visibly pair with `decodeBase64`, and updating the method's doc comment to say the same. I need to confirm `PrefUtils` exposes `encodeBase64` with the same output, because already hidden files must still map back to their names.

A test should pin down that a moved file ends up under the encoded name in the destination folder and that the source is gone. It should also cover the case where rename isn't possible and the copy path runs, and check that a failed copy leaves the source intact with no stray `dest`. Finally, kept and encoded names should round-trip.